When a user picks a file for a procedure, the server needs a FileInfo reference to it, and the file's encoding, when known, must travel with that reference. Without it the server may read the file in the wrong charset. Picked files should yield a correct, encoding-aware reference.

WindowContext today only exposes generic property access, such as getProperty over getProperties(). Any caller that turns a chosen file into something the server can ask for has to do the bookkeeping itself. PathParameter now returns a Result that pairs the File with an encoding, which may be null when the encoding is unknown. So one place should take that Result and do two things: store the canonical path under a fresh UID key via putProperty, then hand back a FileInfo carrying the file name and that key. I am putting this on WindowContext because the properties live there. That keeps the server's key-to-path lookup consistent and stops each caller from inventing keys.

The branch matters here. If the encoding is non-null, I build FileInfo with the encoding. Otherwise I fall back to the constructor that takes the dir flag. getCanonicalPath can throw IOException, so the new method declares it rather than swallowing it. I should probably check that both FileInfo constructors exist with those signatures, and update the callers that build FileInfo by hand. A test should pin down four things: the property stores the canonical path, the returned key matches the stored one, the encoding is passed through when present, and the dir flag is used when the encoding is null.